GroupDecoration can crash while the list changes, for example while items are inserted, removed or animating. Views that are not bound to an adapter position still get passed to it. It should skip such views and draw no gap or divider for them, not throw.

In getItemOffsets, the position comes from parent.getChildAdapterPosition(view). It is then compared only against childCount - 1 before we index items with position and position + 1. The draw loop does the same thing against items.size - 1. getChildAdapterPosition returns RecyclerView.NO_POSITION (-1) for a view that is being removed or has no current adapter position. The bound checks only look at the upper end, so -1 passes both of them. Then items.get(-1) or items[-1] throws, or the !! on a null result fails.

The smallest fix is to treat NO_POSITION as "skip" in both places, next to the existing bound checks. In getItemOffsets that means we fall through and set no bottom gap. In the draw loop that means we continue. I could clamp the position or fall back to getChildLayoutPosition instead. But a view that is being detached has no real neighbour to compare with, so skipping it is more honest.

A test should run a removal animation, or call both methods with a view whose adapter position is NO_POSITION. It should check that nothing throws and that the outRect stays unchanged.